The order-lock manager no longer builds against the reworked confirmation popup. The popup now takes its confirm and cancel handlers as assignable properties instead of setter methods. The cross-device lock result also now reports success as a value that may be absent. Please update the manager so it compiles again and every dialog behaves as before: confirm and cancel call the same blocks and write the same logs. A missing success value must count as a failed check, so the user is still allowed into the order and is not blocked.

In LockOrderManger, every popup wires its buttons with setCallBack and setCancelBack trailing lambdas. That covers the "grab this order?" prompt, the enter-order confirmation, the refusal dialog with its retry, and the agree/refuse request prompt. With the popup's handlers now exposed as properties, those setter calls no longer resolve. I assign the lambdas to callBack and cancelBack directly. The bodies stay exactly as they are. The empty-orderId branch still goes through checkEntreOrder. The first prompt's cancel path only logs. The refusal dialog's cancel still does nothing. The remaining dialogs still call block(true) on confirm and block(false) on cancel. I am not adding wrapper setters to the popup to keep the old call sites. Assigning the properties keeps one way to attach handlers.

In getLockResult, the code tests !success. Now that success can be null, that no longer type-checks. I use success != true. This sends both false and null into the failure branch, which logs the user data and lets entry go ahead. That matches the comment that a failed cross-device call allows entry instead of blocking the user. Writing success == false would instead let a missing value fall through to the locked path, and that is the wrong default here.

Other callers of the popup's old setters probably need the same update, and I still need to search the project for them. Tests should check that each dialog's confirm and cancel still call the expected block value, or no block where none is called today. They should also feed getLockResult a success that is true, false and null, and confirm that only true skips the failure branch.